The passenger tax payment screen is hard to read and maintain. Its field names say nothing about their use: the permit-type spinner list is called arrayList3, and the registration number from the tax lookup is stored in an upper-case VEHICLE_NO. Locals are named i2, i5 and cOffCd1, and there are redundant copies of the IP and MAC strings. The payment-initiation block also juggles two JSON variables for one value. Please tidy the names and remove the redundant locals so the code reads clearly. Behaviour must stay the same, and the response listeners that touch these fields must keep working.

This activity handles the passenger tax flow. It loads permit types into a spinner, looks up tax details for a registration, builds a Paymentinitiatep object, serialises it with Gson, parses that into a JSONObject and sends it in a PayPassengerTaxRequest. It also sends an SMS-style notification that includes challanNo, the vehicle number, total_amount and mobnum. The logic works. The problem is that the names hide what each piece holds.

The worst offenders are public fields used from other classes. arrayList3 holds the permit type names that PermitTypesResponseListener fills and hands to the spinner adapter, so I'll call it permitTypeItems. VEHICLE_NO looks like a constant but is set by FinalPassengerTaxResponseListener from the "regn_no" value, so vehicleNo fits Java field naming. Because both fields are public and written from those listeners, renaming them means updating both listeners in step. I should also search the project for any other place that reads these fields before I commit.

Inside the activity there are local fixes. The payment block copies ipaddr and macaddr into ip and mac and then uses each copy once. Passing the fields straight in is clearer, and the same applies in the message task, where the copies only feed jsonBody.put for "imei" and "mac". responseObj and parsedObj both hold the same payment JSON, so I'll use one variable, paymentJson. It starts as an empty JSONObject and is replaced only when parsing succeeds, so the empty fallback described in the existing comment still holds. The two back-button handlers name their intents i2 and i5; plain intent is enough since each sits in its own onClick. cOffCd1 is actually the owner label text and becomes ownerName. The editor declaration in the inactivity runnable can be merged with its assignment. The PASS_TAX_MODE local becomes passTaxMode.

I prefer renaming over wider changes, such as making these fields private behind accessors. The listeners reach into activity state directly, and changing that would widen the change and risk the flow. A straight rename keeps every read and write where it is.

The edge cases are naming collisions and ordering. The new ownerName local in the pay-button click handler could shadow a field or parameter named ownerName that the payment code uses. I need to check that the payment-building code reads the value passed through execute and not something the new local could capture. It is in a separate method, so it probably resolves as before, but I'll confirm. Inlining ipaddr and macaddr moves the read from when the local was assigned to when it is used. Nothing in between changes those fields, so the values match. The JSON keys, the message text and the request order all stay the same.

No new behaviour needs testing, but a check should pin down a few things. After the tax lookup response, vehicleNo should hold the regn_no value and appear in the message content. The permit spinner should still fill from the PermitTypes array. When Gson output fails to parse, PayPassengerTaxRequest should receive an empty JSONObject, and otherwise the parsed payment object. The notification body should still carry ipaddr and macaddr under "imei" and "mac".